When a teacher opens the Español reading assignment screen for a student who has no level yet (the placement case), taps a level, and then backs out of the confirmation dialog, the screen does not reliably stay put. Cancelling should simply leave the teacher on the placement screen with no level highlighted and the list where it was. Right now backing out of an accidental tap can break the screen in the middle of a teacher's workflow. It should be as harmless as it is for students who already have a level.

In `StudentReadingAssignmentFragment`, the cancel listener on `updateAssignmentDialog` restores the previous selection. It calls `updateReadingLevelPosition(currentAssignmentIndex)` on the `ReadingAssignmentAdapter`, then asks the layout manager to `smoothScrollToPosition` to that same index. For a student with a level, the index is a real adapter position and this works. For a student with no level, `currentAssignmentIndex` is -1. The highlight update can take -1 to mean "nothing selected", but scrolling to position -1 asks RecyclerView for a position that does not exist. That probably throws or at least leaves the screen in a bad state, and the teacher loses the placement screen.

The narrowest fix is to keep calling `updateReadingLevelPosition` with whatever the index is, so the highlight clears for -1, and to skip the scroll only when the index is -1. I could clamp to 0 and scroll to the top instead. But that moves the list the teacher was just looking at for no reason, and it suggests level 0 means something. Leaving the list where it is matches "nothing was assigned". I'll also update the comment in the listener so the -1 case is written down. The adapter probably already treats -1 as "no highlight", but I still need to check that in `updateReadingLevelPosition`. I also need to check whether any other path scrolls to `currentAssignmentIndex` without a guard.

The test belongs with the other teacher-mode tests. I'll log in as the teacher and use student 2002, who has no Español level. I'll build the `TeacherClassChartStudentBean` with its `ReadingAssignmentBean` from the same requests the app uses, and put `StudentReadingAssignmentFragment.newInstance(ben, false, "espanol")` into the root holder. Then I'll lay out `reading_level_list`, click the level row at adapter position 1, and press the negative button on the latest `AlertDialog`. That needs the appcompat `AlertDialog` import.

The test should pin down that after settling, the fragment is still resumed. That is the user-visible promise. I'm assuming the negative button ends up in the cancel listener, and that still needs confirming in how the dialog is built. If it doesn't, the test won't exercise the guarded path, and I'd have to trigger cancel directly.